Several of the split-out screen bodies end their inlined layouts by setting the composite key hash and then reconciling, through a call whose name says nothing. The shared hash helper should give that tail readable names that existing callers can use, plus a simple string join.

HashHelper today only builds a delimited string with a StringBuilder and the close token. The inlined Layout code in the deposit screens, now being pulled apart into DepositCardContent, ItemPickerContent and the slimmed ScreenContent, probably reaches the "set compositeKeyHash, then reconcile the hook" tail through B0.a_2.w. That name is unclear, so each call site hides what it does. I want a documented entry point that forwards the five arguments (hash, composer, setHash, composer2, hook) unchanged, in that order.

Callers probably already use three different names for this same tail: updateKeyHash, setCompositeKeyHash and setCompositeHash. I will give each its own thin forwarder rather than pick one and rewrite every call site, since touching those sites risks changing the composition order. The cost is that the three must stay identical. A test should pin down that each one passes the same arguments, in the same order, to B0.a_2.w. I am also adding a plain concat of two strings. It follows ordinary Java concatenation, so a null argument turns into the text "null".